The feedback endpoints still return the old net.ApiCall wrapper and call the old fileField builder method. Other API classes now return RxJava 3 Observables through the request builder. FeedbackApi should match them so callers can treat feedback submission and listing the same way as every other endpoint.

Right now submitFeedback and getFeedbackList both declare net.ApiCall as their return type. submitFeedback builds the request with request.ApiClient.create("feedBackNew"), marks "files" with fileField, adds the files under the same name, then calls multipart() and adds ruid and the other fields. The meter, household, door-record and PM-auth APIs are moving to io.reactivex.rxjava3.core.Observable and the renamed builder methods, so this file would stop compiling or fall out of step. I'm keeping the fully qualified Observable name, as HouseholdApi does, rather than adding an import. The builder's equivalent of fileField is now markFile, so I'm switching to that and updating the comment that names it.

The order has to stay the same: markFile and addFiles both use "files" before multipart(). The device fields are still read at build time. Callers that consumed ApiCall probably need updating, and I still need to check them. A test should confirm that the multipart request still includes the files part and that the SDK level is sent as a string.